Several fragments pass bare integer resource IDs, such as 2131297570, 2131298334 and 2131298352, to `getContentResId` and adapter `setTag` calls. These break whenever resources are regenerated and are unreadable. They should refer to the named resources so builds stay correct and the code explains itself.

Right now `AopMyAccountFragment.getContentResId` returns the literal 2131297570. Its adapter setup calls `setTag(2131298334, this)` and `setTag(2131298352, this)`. These numbers only match the generated R values of one particular build. Adding or removing any resource can shift them, and then `getContentResId` and the adapter tags silently point at the wrong ID. Nothing would fail to compile. The same literals recur across many fragments, including `MessageListFragment`, `MessageCenterFragment` and the `AopMainGetAccount*` fragments, so the fix has to be applied uniformly.

I'll swap each literal for its symbolic R reference: `R.id.page_content` for the content view, and `R.id.tag_fragment` and `R.id.tag_sub_fragment` for the two tags. I map by value, so every 2131298334 becomes `tag_fragment` consistently. I still need to confirm each name exists in the resources and corresponds to the intended view. Holders reading these tags probably use the numeric values too and need the same treatment. A test should verify that the fragment inflates and that item holders can retrieve the fragment through both tag keys.